The frozen-detail list in this fragment gets out of sync with its paging. When the user returns to the screen, it reloads whatever page it was last on instead of starting fresh. A failed load-more request leaves the page counter advanced, so the next scroll skips a page. A load-more response with no item list can also crash. The list should always reload from the top and page reliably.

Right now onResume calls getList() with whatever value `page` holds. After the user has scrolled to page 3 and come back, the fragment fetches page 3. The page-1 branch in onCodeSuccess is what replaces the list, so this request misses it and a stale or partial list stays on screen. I'll set `page = 1` in onResume before calling getList(), which also matches what the doc comment should say. For load-more, the page number is probably incremented before the request goes out, and nothing rolls it back if the request fails or returns a non-success code. I'll track whether onCodeSuccess ran with a per-callback `loaded` flag. In onFinish, if it didn't run and `page > 1`, I'll decrement page. onFinish runs on both paths, and the `page > 1` bound keeps a failed first load from going to 0. The flag belongs to the callback instance, so overlapping requests don't share it. I'd rather not do the decrement in onError, because a non-success business code might skip onError; that part still needs a look.

In the load-more branch, `response.data.getDatas()` can be null even after the empty check above it, so I'll guard addAll against null. Tests should check three things: resuming after scrolling requests page 1, a failed page-3 request makes the next load-more ask for page 3 again, and a null data list on load-more doesn't crash.